Turning off the "draw from middle" opening while it is still running leaves the focus frame collapsed to a zero-width line at the target's centre. It stays invisible until the focus bounds are set again. Stopping the opening partway should show the full frame around the target.

Today setDrawFromMiddle stores its flag in animInProgress. It then always collapses drawRect to zero width at the horizontal centre of targetRect and restarts the clock. Passing false therefore cancels the opening and also leaves the frame collapsed. As the doc comment says, it stays that way until the next setFocusBounds. A caller that stops the reveal halfway gets no frame at all.

I will treat false as "stop" only while animInProgress is true. In that case I clear the flag, snap drawRect to targetRect, copy it into previousRect so a later animation starts from the full frame, invalidate, and return. Calling with false when nothing is running still collapses as before, and true still restarts the reveal. I scope it this way on purpose, so callers that use false to get a collapsed frame keep working. The doc comment needs updating. The sibling ViewFocusFrame gets the same fix on drawFromMiddle and srcRect, so the two stay consistent. A test should start an opening, stop it, and check that drawRect equals targetRect and the animation flag is false. It should also check that false with no opening running still gives a zero-width rect at the centre.